When several tours with existing trackings are shown in the geo tracking legend, the update query starts from the newest tracking time across all of them. A tour that is behind the others then misses newer trackings. Updates should pick up every tour's missing trackings.

For each tour that already has trackings, the loop walks the trackings and keeps a single `lastTime`, replacing it whenever a later time appears. The result is the global maximum across every tour, and that one value is used as the start of the update query for all tours in `updates`. If tour A's newest tracking is hours older than tour B's, the query starts at B's time. Anything A recorded between its own latest time and B's is never fetched.

I'll compute each tour's own latest time in a local `tourLast`, then keep the earliest of those maxima as `lastTime`. A single query still serves every tour, but now no tour's gap is skipped. The cost is that tours further ahead may receive trackings they already have, so how the results get merged probably needs a look to confirm duplicates are handled. Tours whose trackings all have null times leave `tourLast` null. They don't affect `lastTime` but still join `updates`, as before. I'll also update the comment. A test should use two tours with different latest times and check that the query starts at the earlier one.